Product search misbehaves when requests overlap or a later page fails. If I type a new query while an earlier search is still in flight, the older answer can arrive last and replace or mix into the results for what I typed now, or pop an error dialog for a query I have already abandoned. And when loading a further page fails, scrolling on seems to skip that page rather than ask for it again, so products go missing from the list. Results should always match the latest query, and a failed page should be retried.

Today getSearchItems sets isLoading, posts the 15-second timeout runnable and enqueues a searchForProduct call built from the trimmed text and filterPageNumber. The callback does not check which request it belongs to. It reads filterPageNumber again when the answer arrives to decide whether to rebuild searchModel and the adapter (page 1) or append. Every answer, including a stale one, clears isLoading, removes the timeout and hides the progress bar. On any error the page counter is left as it is.

That gives two faults. First, a newer query does not stop an older answer from being applied. The old answer is read against whatever filterPageNumber holds at that moment, so a page-2 answer can be taken for a fresh query's page 1, or the reverse. Second, the scroll code probably advances filterPageNumber before it calls getSearchItems. A failed page then stays counted, and the next scroll asks for the page after it.

I plan to keep the current call in a field and have both onResponse and onFailure return early when the call they receive is not that one. I also capture the requested page in a final local and use it in place of the live filterPageNumber. I could cancel the previous call when a new one starts, but Retrofit reports a cancellation through onFailure with that same call. That path would still need filtering, and the identity check covers it along with late answers, so I use only the check. A dropped stale answer must not clear isLoading or the timeout, because those belong to the latest request. When the latest request fails for a page above 1, whether through a server error list, a non-successful response or onFailure, I set filterPageNumber back to page - 1 so the next scroll asks for that page again. A failed page 1 needs no rollback. I still need to check that the timeout runnable and the scroll listener agree with this: what the runnable does when it fires, and how the listener advances the page.

A test should pin down two things. Start one search, then type a different query before the first answer returns. Only the second query's results should show, and no toast or dialog should come from the first. Separately, fail a page-2 request, then scroll again. The request after that should ask for page 2 again, and the list should end up complete with no gap.